The generated message classes depend on a local ArrayUtil helper for the shared lazy-init lock and for repeated-field equality and hashing. That duplicates what the nano protobuf runtime already provides. The generated code should rely on the runtime's helpers, so one implementation is maintained.

Today NamedValue.emptyArray() does double-checked initialization of EMPTY_CACHE and synchronizes on ArrayUtil.LOCK. Sibling messages such as BlobRecord and SessionRecord call ArrayUtil.arrayEquals and ArrayUtil.arrayHashCode for repeated fields. The runtime's InternalNano already offers LAZY_INIT_LOCK, equals and hashCode for these cases. I'm pointing every generated class at InternalNano rather than keeping a parallel local helper. In NamedValue that means importing com.google.protobuf.nano.InternalNano and taking InternalNano.LAZY_INIT_LOCK in emptyArray(). The check-lock-recheck shape stays as it is, so the zero-length array is still created once and shared.

One subtlety is that messages now share a lock with anything else in the runtime that uses it. That is fine because the lock is held only briefly. Other generated files need the same swap, and ArrayUtil probably becomes removable once nothing references it, which still needs a check. Tests should pin that emptyArray() returns the same instance across calls. They should also check that equals and hashCode on repeated fields behave as before, including when the arrays are null or empty.